In AnimatedBackgroundView's draw code, the two local Paint objects are named paintm and paintm2. The names say nothing about their purpose, so the drawing sequence is hard to follow. Each paint should instead be named for the gradient it draws (radial or linear), without any change to what gets rendered.

Right now the draw routine builds a RadialGradient centered at posX/posY and wraps it in a fresh Paint called paintm. It fills the full width-by-height rect with it. It then rebuilds this.gradient as a LinearGradient from the origin to width by 300 and wraps that in paintm2 for a second full-rect fill. Finally it clears the shader on the shared paint field for the dots. The names paintm and paintm2 sit right beside the field paint, so a reader can mix them up, and nothing tells the reader which gradient each one carries.

I'm renaming them radialPaint and linearPaint to match their shaders. This is a pure rename of locals. The gradients, the draw order, the rect bounds and the handling of the paint field all stay as they are. I could hoist the Paint objects into fields to avoid allocating them on every draw, but that is a separate concern, so I'm leaving it out. No test change is needed beyond confirming the view still renders identically.